Several fragments use unclear or misleading names, which makes them hard to read. In the checklist fragment, the `onSuccess` override calls its first parameter `tag`, although other fragments treat the first argument as the response body. The section sort also uses cryptic locals (`pox1`, `pox2`). Names should say what they hold and match across fragments, with no change in behaviour.

In this fragment, the `onSuccess` override takes `(tag, jsonResponse)` and forwards them in that order to `super.onSuccess`. `FragmentOffline` declares the same callback as `(response, tag)` and logs its first argument as the response, so the first parameter here is mislabelled. Because the override only forwards arguments by position, renaming them to `(response, tag)` and passing `(response, tag)` keeps the exact call. I must not reorder the arguments, only relabel them; swapping them would break whatever the base class does with them. Other overrides of this callback in files I haven't checked still need a look for the same mislabelling.

The section comparator parses each `getTabIndex()`, falls back to 0 when it hits `NumberFormatException`, and orders ascending. Renaming `pox1` and `pox2` to `index1` and `index2` matches the field comparator's naming and touches no logic. A test should confirm that sorting still puts sections in ascending numeric order, with unparsable indexes treated as 0. It should also confirm that `onSuccess` hands its arguments to the superclass unchanged and in the same order.